The contact edit and card edit view models each carry their own copy of the same photo and list-editing code. Both build the gallery-or-camera chooser, keep the camera's output location, prepare the square crop, map a spinner's shown label back to its value, and update one item of a phone, email or address list. The copies can drift apart, and a fix in one screen can miss the other. I want one shared implementation that both screens use, with no change in how photos, crops or label edits behave on either screen.

Today ContactEditViewModel does the photo work itself. It holds a mutable captureUri. A private captureIntent makes a timestamped file under a "photos" folder in the cache dir, turns it into a FileProvider uri with the package name plus ".fileprovider", and returns an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and write permission. onPhotoClicked wraps galleryIntent in a chooser with the capture intent as an initial intent. startCrop builds a PhotoEditorModel that writes to a "crop_" JPEG in the cache dir, in edited.color. The same class also defines a private List.change, which finds the item by identity in the drawn list, and a private labelOf that looks up a label value by its localized name through phoneLabelResource.

CardEditViewModel has near-identical copies of all of this. That duplication is the reason for the work: the behaviour is the same, but it is written twice. I move it into the helpers.viewmodel package. change becomes a public top-level extension. labelOf becomes an extension on Context, because its only dependency is getString. The camera and crop state go into a small PhotoCapture class that owns the context and captureUri. I keep captureUri's setter private so that only captureIntent can move it, which is what the view model did before. I considered putting all of this into CardEditPresenter, which both classes already use. But photo capture is a different concern, and a plain helper the view model holds as a field is easier to reason about than more inheritance.

In this file the view model keeps a `photo` field built from context, where it used to keep captureUri. onPhotoClicked fires photo.chooserIntent(). onCameraPermissionGranted fires photo.captureIntent(). onPhotoPicked and onCameraResult read photo.captureUri. startCrop delegates to photo.crop(uri, edited.color). The three label updates call context.labelOf. The now unused imports go: Bitmap, MediaStore, FileProvider, File and phoneLabelResource. The private galleryIntent here is probably left without callers once the chooser moves, so it needs a look. CardEditViewModel gets the same treatment in parallel, and its two copies have to match on every detail that carries over.

Ordering is the subtle case. chooserIntent has to call captureIntent while it builds the chooser, so captureUri is set before the user picks. onPhotoPicked with a null uri then still falls back to the camera file. I also keep the difference between the screens at the call sites. The contact email wraps the label in orEmpty(). The card email passes the nullable value through. The helper must not normalise this. Identity comparison in change must also survive the move. Because change stays inline, the lambdas at the call sites still compile the same way.

Initialising `photo` at construction assumes context is a constructor property, which the existing uses of context in this class suggest. PhotoCapture never touches the file system until captureIntent runs, so construction stays cheap.

Tests should pin these down. change returns the same list when the item is not in drawn, replaces the entry at the item's drawn index, and removes it when the transform gives null. labelOf returns null when no value's localized name matches. captureUri is null before any capture intent and points at the new file after chooserIntent. crop yields a JPEG target under the cache dir in the given color.